On the password verification screen, the countdown that says when a new verification code may be requested keeps running after the screen's ViewModel is cleared. Requesting a code again starts a second countdown on top of the first, so both post to the same text. Only one countdown should run at a time, and it should stop with the screen.

In PasswordVerificationViewModel, startResetVerificationCodeNextAttemptTimer builds an anonymous CountDownTimer and starts it without keeping a reference. onTick posts "(mm:ss)" to timeToResetVerificationCode every second, and onFinish posts an empty string. Because nothing holds the timer, nothing can cancel it. Each call adds another timer that writes to the same LiveData, so the shown time can jump between values. A timer that outlives the ViewModel keeps running and posting after onCleared, and it holds the ViewModel in memory until it finishes.

I'll keep the running timer in a nullable field. Before starting a new one I cancel the old one, and I cancel it again in onCleared before calling super. Cancelling a null or already finished timer is harmless. ConfirmResetTwoFactorViewModel and AccountVerificationViewModel start their timers the same way, so they get the same fix. A test should check that a second start leaves only one timer running and that nothing posts to timeToResetVerificationCode after onCleared.